With schema checking on, the LDAP server rejects adds that should be accepted. If the DN's naming attribute is written in a different case from the schema (for example "CN=Upper,…" for a person), the add fails. A top-level DN with no comma, such as "o=NewOrg", never has its naming value counted toward the required attributes. An entry with two object classes that both require the same attribute, such as person plus organizationalRole (both need cn), is refused even when every required attribute is present. All three adds should succeed and store the naming value, and tests should cover each case.

In pTreeSchema, the MUST check builds a list of required attribute names and walks it against the entry's attributes. When an attribute matches, the entry is dropped with mustHave.remove(i). The index is not stepped back, so the element that shifts into slot i gets skipped. When two object classes each list cn, the list holds the name twice. After one removal, a name that is actually present can be left behind as "missing". If only one name is left, the code falls back to the DN's naming component, and that does not help for a uid-named entry like "uid=carl,ou=Other,o=Test". I will decrement the index on removal so that each slot is rechecked.

The naming-component fallback has two more faults. It starts with at = null and only fills it in when the DN contains a comma. A single-RDN DN like "o=NewOrg" therefore never supplies its value, even though organization requires only o. I will start at out as the whole DN, so a comma-less DN is its own naming component. The comparison against the missing MUST name uses equals, so "CN" never matches "cn". Attribute names are case-insensitive, so equalsIgnoreCase is the right test. While I am here, I will encode the value with getBytes in UTF-8 instead of the platform default, because pTreeValue holds text.

I want the test to go through the server's own add path, not through JNDI. JNDI's createSubcontext would fill in the RDN's attribute itself, which would hide the fallback completely. So the test gets a small static helper. It builds a Vector of com.novell.nps.sdk.ldap.Attribute objects from type/value pairs and calls gr.getServer().myTree.addObject(dn, attrs, ""), returning the result code so the test can assert 0. The schema in the DSML fixture needs two more object classes: organizationalRole (MUST cn) and organization (MUST o).

The test turns checkSchema on and resets it in a finally block, so the other tests keep running with it off. It then covers three cases. "CN=Upper,ou=Other,o=Test" is a person with only sn given, so cn has to come from the upper-case RDN. "o=NewOrg" is an organization with no attributes besides objectClass. Carl has both person and organizationalRole, with cn and sn supplied, so the repeated cn must not be left over. After the adds I read the entries back over LDAP. cn of the first should be "Upper" and o of the second should be "NewOrg", which confirms that the naming value is stored, not just accepted. All three entries are then destroyed so later tests see the original tree.

Separately, GadgetRunner's version parsing cuts the string at the first '/' but keeps that slash. The next indexOf('/') then finds it at index 0 and index-2 goes negative. Cutting one character past the slash lets the second search find the next slash. That change is independent of the schema work.